The plugin actions that toggle the notification icon and push a warning badge count never reach the host activity. The plugin checks the activity for a different interface than the one the activity implements, so both updates are silently skipped. They should reach the activity again.

Today both action handlers guard with `cordova.activity is ExtensionPluginInterface` and cast to it before calling into the activity, for example `onWarning(count)`. The activity-facing contract is probably `WebEventListener`, so the type check is false and nothing happens. The warning path still rebuilds the options menu, so the badge likely stays stale. I still need to confirm that `WebEventListener` declares every method these two paths call, including whatever the icon path uses to hand over the callback id. I keep the `is` check with an explicit cast inside it rather than casting unconditionally, so an activity that does not implement the listener still does not crash.

The companion work on the analytics plugin (import paths, session manager getters, the Dalnolio initialize call, and an action that now reports success instead of INVALID_ACTION) is separate and needs no change here. A test should use an activity that implements `WebEventListener` and cover three things. First, the count string reaches `onWarning` unparsed. Second, with the flag true, the callback id is passed to the activity and no result is sent on that path. Third, an activity without the listener is ignored without error.